The home tab fragment has some noisy code that makes it harder to read and triggers lint warnings. Layout params are built using the fully qualified android.widget.LinearLayout name even though LinearLayout is already referenced by its short name elsewhere in the file. The success check also compares a boolean to true. The wanted result is the same behaviour, written more cleanly and consistently.

In TabHomeFragment the banner setup sizes bannerLayout, and the ad branch of onSuccessResponse builds an lp object. Both create layout params through android.widget.LinearLayout.LayoutParams. Yet the very same statements also use the short LinearLayout name, as in the declared type of lp and the MATCH_PARENT constant for bannerLayout. So the short name must already resolve to android.widget.LinearLayout. The fully qualified form therefore changes nothing and only adds clutter. I'm dropping the package prefix from those constructors and from the WRAP_CONTENT constants. Separately, the check `success == true` on the boolean returned by super.onSuccessResponse reads more naturally as `if (success)`. Both versions behave identically.

I'm not touching the RelativeLayout.LayoutParams used for banner. That one is a different class, chosen on purpose for the banner's parent, and it is already in short form. The only real risk is the name resolving to something else, such as a custom LinearLayout imported into this file. The existing uses of LinearLayout.LayoutParams as a type and a constant source suggest it doesn't, but I'll confirm the imports before building. A compile check and a quick look at the banner height and the ad point images cover it, since behaviour shouldn't change. The banner height should still be width / 2.